When the server answers one of the customer report detail requests with an unsuccessful HTTP status, the response body is null and the screen handles it in its own ad hoc way, separate from a real network failure. This happens on many screens, each with its own toast. An empty response should be treated exactly like a failed call, so users get one consistent error experience everywhere.

In RaporCustomerDetail, two callbacks (the picture request returning RPic and the visit request returning WResultZiyaret) both check for a null `response.body()`. When it is null, each hides `mPb`, shows a toast with its own string (`msg_conection_error_cus_rapor_resim_detail` or `msg_conection_error_cus_rapor_detail`) and returns. That second error path sits beside the callback's `onFailure`, and the same pattern is copied across the other activities. Some of those copies also log the code and message, so the behaviour drifts from screen to screen. The cleanest fix is to send the null-body case into the callback's own `onFailure`, wrapping `response.message()` in an `IOException`. This needs `java.io.IOException` imported in each file, and I apply the same one-line guard to every activity with this pattern.

I have to check that each `onFailure` probably hides `mPb` and tells the user something. If one does not, the spinner would now stay up. `IOException` accepts a null or empty message, so a blank `response.message()` should be fine, but anything in `onFailure` that reads the throwable's message still needs a look. The per-screen string resources may become unused. A test should feed an unsuccessful response with a null body and assert three things: the progress bar is hidden, the failure-path feedback appears, and none of the `!!` accesses after the guard run.